The bidding list test signs in as user 10002, and other bidding screen tests sign in as that same user. They all change its wallet balances in the same store, so one test's coins or yuan can leak into another's assertions, depending on the order the tests run in. Each of these tests should use a user of its own.

The list test also never checks that the bidding service phone gets to the detail screen. It should start the list with that phone and confirm the detail screen receives the same value. That value is what the park home screen supplies.

Right now listOpensDetailWhereAnOfferIsPlacedOnce calls Screens.signIn(10002L) and sets that user's type-2 wallet balance to 2.0, enough coins for one offer. ActBiddingBoxTest and ActBiddingPackagePayTest also sign in as 10002 and set or assert balances on the same wallets. The backend store probably lives for the whole run, so if one test spends or tops up coins and doesn't reset them, another test's checks fail depending on run order. I'll move this test to 10091, the package pay test to 10092 and the box test to 10093. Screens.signIn then has to make sure an account row exists for a uid the seed data doesn't know. It should insert one only when store.first finds none, so signing in twice doesn't add a duplicate. The token it inserts must match the "token-" + uid that UserSession uses, so the backend accepts the requests. Resetting 10002's wallets in each test would also work, but it is fragile. Every new test would have to remember to do it, and any other test that reads 10002 expecting the seeded values could still be broken.

The list activity is currently built with no intent, so _bidding_service_phone never shows up in the test. I'll build it with an explicit Intent that carries ParkHomeFragment.biddingServicePhone under that key. That way the test starts the screen the way the park home probably does.

The test should then assert that the detail intent carries the same phone next to the existing qd501 key check. The rest of the test doesn't change: three rows, clicking the first row after the headers, and the countdown tag text. It still depends on user 10091 starting with 2.0 coins, which the test sets itself.